The download screen misbehaves in two cases. When a downloaded file's path has a stray or malformed percent sequence, resolving the path crashes the fragment. When there are no unfinished download tasks, the empty view shows but the rest of the refresh is skipped. Both should be handled gracefully.

When allNotCompleteTask is null or empty, the refresh in DownloadFragment calls showNoData() and then returns. That return also skips whatever follows the loop in that method. That work probably still needs to run when the list is empty, such as finalising the list or refresh state. So I drop the early return and let the method fall through. The loop can then see a null list, so I iterate over allNotCompleteTask.orEmpty(). That is simpler than wrapping the loop in a second null check, and the empty case just does nothing. I should still check the code after the loop to confirm it copes with zero tasks.

In the path-resolution helper, if the file is not found, the code calls URLDecoder.decode(filePathName, "UTF-8"). That throws IllegalArgumentException when the name has a '%' not followed by two hex digits, which is legal in a file name. I catch only that exception and keep the undecoded path. A test should cover a name like "50%.mp4" resolving without throwing, and an empty task list still reaching the code after the loop.